Screens such as the maintenance dashboard call `AnalyticsTracker.getScreenName` and attach spacing decorations to their lists through an unclear `i(...)` method on the RecyclerView. This makes the code hard to read and keep in line with the standard API. These calls should use clear, conventional names across all activities.

In `MaintenanceDashboardActivity.onCreate`, `logTag` comes from `AnalyticsTracker.getScreenName(null, R.string.screen_maintenance, this)`. The list's `SpacingItemDecoration` is attached through `binding.recyclerView.i(...)`. That `i` name says nothing about what it does, and the tracker call does not match the name the tracker is moving to, `screenName`. So I rename both call sites here: `screenName` for the screen-name lookup and `addItemDecoration` for the decoration. The argument order stays as it is now.

This is a plain rename, not a wrapper or alias. The same pattern appears in many other activities, including UserBalance, ProductList, SelectPaymentMethod, Insurer, the receipt and tag screens, and the payment validation screens. All of them need the same update, or the build breaks once the old names are gone. I still need to check any remaining callers of `getScreenName` and `i` across the project. A build plus a quick check that screen tracking and list spacing still look right is the useful test.